The countdown to a Hijri date, such as Eid, is off by a day or more. The day difference between a Hijri date and today treats every month as 30 days, but Hijri months alternate between 29 and 30 days. For 1435-08-20 to 1435-09-01 it reports 11 days instead of 10. Users see wrong "days remaining" values, so the within-year calculation needs to match real month lengths.

Right now `calculateDateOffset` turns both the target date and `Utils.calculateCurrentHijriDate()` into one number: (year − 1400) × `TOTAL_DAYS` (355), plus (month − 1) × 30, plus day of month. It returns the difference. The 30-day month assumption is what goes wrong. Every 29-day month between the two dates adds a day of error, and the error grows toward the end of the year. The `DateTime` values are probably already in an Islamic chronology, since they come from the Hijri conversion. If so, `getDayOfYear()` already gives the true position within the year with the real month lengths. Replacing the month and day terms with `getDayOfYear()` for both operands is simpler and more correct than keeping a hand-written table of month lengths. I still need to confirm the chronology for dates that reach this method.

I keep the 355-day year term. Both sides still use the same formula, so within one year the year term cancels and the result is exact. Across a year boundary it stays an approximation, because real Hijri years are 354 or 355 days. The `MIN_HIJRI_YEARS`/`MAX_HIJRI_YEARS` guard stays as it is. The inline example comment and the Javadoc on `TOTAL_DAYS` still describe 30-day months, so they need rewriting: 1435-09-01 gives 12662, 1435-08-20 gives 12652, and the result is 10. A test should pin exactly that case to 10, check that a date in the past gives a negative result, and check that the same date gives 0.